Tapping an older notification sometimes opens the detail screen with the title and message of a newer one. This happens most when several pushes arrive close together. Each notification should always open its own title and message, so users don't see the wrong content for the alert they tapped.

Right now every content PendingIntent is built with request code 0. Only the intent action, a string of System.currentTimeMillis(), tells them apart. Two notifications created in the same millisecond get an identical action. FLAG_UPDATE_CURRENT then rewrites the "title" and "msg" extras of the earlier PendingIntent with the newer ones. I'll pass the notification's own id as the request code, since that value already identifies the notification. The timestamp action can stay as it is, and I'll update the comment to say the id is what keeps the intents distinct.

displayNotificationBar runs from the Pusher callback, and events may arrive on more than one thread. I'll mark it @Synchronized so each parse, store and notify step finishes before the next begins. Alongside this, the cursor gets closed after reading and the datetime format becomes "yyyy-MM-dd HH:mm:ss", so ordering by the datetime text follows real time. A test should post two notifications back to back and check that each tap delivers its own extras.